The provider factories pass module results through Preconditions.e, a name that says nothing about what the check does. The doc comments repeat that name. The call sites and their documentation should use a name that states the intent: a null check on a value returned from a provides method. This matters for readability and consistency across every factory.

Right now proxyProvideCalreTixUpdater forwards repository, sync manager, updater utilities and session cache to provideCalreTixUpdater and wraps the result in Preconditions.e. The Javadoc also says the result "is passed through Preconditions.e". Nobody can tell from that name that it guards against a null coming back from a provides method. So the fix is to call the descriptively named checkNotNullFromProvides and to update the comment so it names the same method. The argument order and forwarding stay exactly as they are.

This is a wide rename, not a local one. The same pattern sits in UpdateAnswerFactory, ClientUpdater2Factory, OrderSourceFactory, LogoutUseCaseFactory and many others, so every call site and every comment mentioning Preconditions.e has to move together. Preconditions itself presumably has to expose checkNotNullFromProvides. I still need to check that nothing else calls e before dropping it. A test should pin down that a null from the module still fails the same way, while a non-null result is returned unchanged.